Several reader APIs carry misspelled or Hungarian-prefixed names: getMulitFile, mTurePageCmd, getmPageContext, setmFootInfo, getmPageCache and getStarPointStr. These make the code harder to read and search. The names should be corrected consistently across the project without changing behaviour.

In IBook, the accessor for the chapter file set is spelled getMulitFile. The page-command field mTurePageCmd sits next to mTruePageBytes and mTruePageFont, so the typo is hard to miss. The comment above them also refers to Mark.getTurePage*. I am renaming the accessor to getMultiFile and the field to mTruePageCmd, and fixing the comment. I am leaving the underlying mulitFile field and the MulitFile type alone for now. Renaming the type touches far more files, and the public surface is what callers see.

Every caller has to move in the same pass, or the build breaks. That includes ReaderPageActivity (two getMulitFile loops) and OnlineFileParser.getChapterName. The related renames in other classes also need their declarations and all uses updated: getPageContext, setFootInfo, getPageCache and getStartPointStr. Code that uses reflection or string lookups on these names probably needs a check. No test needs to pin behaviour. A clean compile plus a quick online-chapter read shows the wiring is intact.